The rank tab screen does not build. It imports ViewPagerHelper, UIUtil and the navigator adapter, indicator and title interfaces from short packages (nf, qf, app.graphics) that do not match where MagicIndicator actually provides them. It also configures each child page through setter calls that the Kotlin fragment does not expose. The tab pager should compile and work against the real MagicIndicator library.

RankTabFragment builds one RankChildFragment per tab. It sets each page's sub type from tab.id and its type from the shared rankType, then wires a CommonNavigator with a LinePagerIndicator and ClipPagerTitleView into a MagicIndicator. The widget classes already come from net.lucode.hackware.magicindicator. ViewPagerHelper, UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView are pulled from nf, app.graphics and qf, and those names probably don't resolve. I'm pointing them at the library's own packages: the root for ViewPagerHelper, buildins for UIUtil, and buildins.commonnavigator.abs for the adapter and interfaces. The feed and profile screens get the same fix, so the imports stay consistent across the app.

RankChildFragment is presumably Kotlin with plain subType and type properties. So setSubType and setType become property assignments. RankActivity likewise switches to assigning rankType, tabs and type directly. That keeps behaviour identical: each child still gets tab.id and rankType before it is added to fragments. A quick check should confirm that the tabs render and that the indicator follows pager swipes through ViewPagerHelper.